The repository request classes (call-waiter detail, list, update and batch handling, among others) reach into `RequestTrace.current` every time they read the URL, method, body or xid, and again to clear the trace. These call sites should not depend on `current`. They should read and clear the trace through `RequestTrace` itself. The logging behaviour must stay exactly the same: the same fields, the same fallbacks and the same clearing after each error log. The point is that every repository uses one consistent entry point, so the trace API can change underneath without touching each call site again.

Today each repository class, such as `CallWaiterRepositoryGetCallWaiterDetail`, reads `RequestTrace.current.url()`, `.method()` and `.body()` in two places. The first is right after the API call returns, so the details are ready for the business-error log when the reply's code is non-zero. The second is in the catch path when `rUrl` is still null. It also reads `RequestTrace.current.xid()` as the fallback when `errorXid` is absent, or directly in the business-error log. It calls `RequestTrace.current.clear()` after each error log. Every one of these accesses goes through the `current` holder, which ties all of these classes to how that holder is exposed.

I am moving the call sites to `RequestTrace.url()`, `method()`, `body()`, `xid()` and `clear()` directly. How `RequestTrace` resolves the active trace behind those calls is its own concern and still needs a look where it is defined. The same edit has to go into every sibling repository class: update record, get list, batch handle and any others in this family. Any leftover `.current` reference would either stop compiling or diverge in behaviour. I am leaving the surrounding logic alone. That covers the null check on `rUrl`, the `errorXid ?:` fallback, the 401 branch and the position of the `clear()` calls just before returning `bmr` or `result`. The only difference should be the access path.

Edge cases worth confirming are a trace read in the catch path when no request was ever recorded, and clearing when nothing was set. Both should act as they did through `current`. A test should pin down a few outcomes. After a non-zero business code, the uploaded log carries the URL, method, body and xid of the request that produced it. After an IO or parse failure, the fallback still fills those fields. After either log, the trace is cleared so the next request does not inherit stale values.